The screen-share start coroutine and the audio-routing callback now need to reach ShareOwner's internal locks directly. These are the state mutex, the wake-lock guard and the capture guard. Today those locks are private, so code outside the class cannot serialize with the session on them. That risks racing session state, audio focus and capture.

ShareOwner holds three locks, shareStateMutex, wakeLockLock and captureLock, and all three are private. The rewritten ScreenShareStartTask now reads owner.shareStateMutex and locks it as a kotlinx Mutex across its suspension. The Java TaggedCallback synchronizes on owner.wakeLockLock before it sets hasAudioFocus. Neither can compile against private members. Java also expects a plain field for wakeLockLock, not a getter, which is why it needs @JvmField, the same as scope and peerConnection already have. shareStateMutex and captureLock only need to be visible. Whether captureLock has an outside user still needs a look.

Adding wrapper methods such as withShareLock was an option, but the start task drives lock() by hand through its own continuation, so it needs the raw Mutex. A test should check that the start task and release serialize on the same mutex. It should also check that audio routing starts at most once under wakeLockLock, and not at all after the session has failed.